The preview lambdas for AdditionalInfoTaskField still pass their list of lines under the argument name additionalInfo. The composable now takes that list under a different parameter name, so the previews no longer compile. They need to build and render the one-, two- and six-item cases again.

Each of the three preview values (additionalInfoTwoItems, additionalInfoOneItem, additionalInfoSixItems) calls AdditionalInfoTaskField with a modifier of Modifier.fillMaxWidth() and a listOf strings passed as additionalInfo. The composable probably now names that parameter texts, which matches the rename of comment and customer to text in the sibling CommentTaskField and CustomerTaskField previews. Named arguments don't survive a parameter rename, so every call site breaks. I'll switch the argument name to texts in all three previews and leave the list contents as they are, including the empty string in the six-item case, which exercises blank entries.

I could pass the list positionally instead. That would be fragile and would break the named-argument style used in the other previews, so I'm keeping it named. I still need to check whether any other caller of AdditionalInfoTaskField uses the old name. The real check is that the module compiles and the previews render. A screenshot or preview test could lock in that the blank entry is handled the same way.